The ride request detail screen is broken today. Opening it does not fetch the ride's details: the startup effect only writes a log line, so the screen depends on something else having loaded the data first. It has also fallen out of step with the view model and driver profile, which now expose the loading state and the driver's online status differently, so the screen no longer builds. The screen should load its own request when opened, build against the current APIs, and offer a clear summary: passenger name, estimated fare, origin, destination, requested vehicle and status.

Right now `RideRequestDetailScreen` collects `uiState`, `viewedRideRequestDetails` and a loading flag that it gets by calling `isLoadingRideDetails()` as a function. Its `LaunchedEffect(Unit)` does nothing but log "Asegurando carga de detalles" for the `rideRequestId`. It never asks the view model to load anything, so the screen only shows data if some other code happened to fill `viewedRideRequestDetails` first. The accept handler checks `driverProfile.activo` to decide whether the driver counts as inactive.

Most of the fix is bringing the screen in line with the view model and the driver model. The loading state should be read as the `isLoadingRideDetails` property and collected directly. The driver's availability should come from `isOnline`. I need to confirm both names on the view model and the profile type, because the screen should not build until they match. Inside the existing `LaunchedEffect(Unit)`, I'll keep the log line and call `mainViewModel.loadRideRequestDetails(rideRequestId)`, so opening the screen fetches its own data. The disposal cleanup stays as it is. I'm keeping the effect keyed on `Unit` to match the current structure. If the same composable instance could ever receive a different `rideRequestId`, it would not reload. That should be checked against how navigation builds this screen.

For the summary, I'll add two small private composables. `RideDetailHeader` shows the passenger name, falling back to "Pasajero", and the fare. The fare uses `estimatedFare`, then `fare`, then "No disponible", so a missing value never shows up as literal null text. `RideDetailInfo` stacks `InfoRow` entries for origin, destination, requested vehicle and status, using the LocationOn, Place, Info and Star icons, so those imports are needed. I'm assuming `InfoRow` already exists with an icon, label and value signature, and that the address, vehicle and status fields exist on `PrivateRideRequest`. Their nullability still needs a look, because `InfoRow` may need to accept a nullable value.

A test should show that opening the screen calls `loadRideRequestDetails` once with the given id. It should show that the progress indicator follows `isLoadingRideDetails`. It should show that the fare text falls back through estimated fare, then fare, then the placeholder. It should also cover an offline driver tapping accept: `acceptRideRequest` must not be called.